The activities in the me module (account settings, Alipay binding, history, burst list, my comments, my entries, received comments and others) still take their view-binding and click-binding ids from the generated R2 class, while their own click handlers already compare ids against R. We want these screens to depend only on the module's regular R class, so the module no longer needs R2 to compile. Every screen must keep binding the same views and reacting to the same clicks: back button, settings rows, send-code and bind buttons, and so on.

Today AccountSettingActivity imports both R and R2. Its @BindView fields (left_btn, title_tv, right_tv, the pay_setting_* layouts and status texts, pay_forget_password_layout, pay_pws_modify, empty_view) and its @OnClick list all use R2.id. The body of onViewClicked compares v.getId() against R.id values. So each id is named two ways in one class. The other activities in the module follow the same pattern. MyEntryActivity and ReceivedCommentActivity import only R2 and reach R through the fully qualified com.dravator.basic.me.R in their handlers.

My plan is to point every @BindView and @OnClick at R.id and drop the R2 import. Where a class imported only R2, I swap that import for R. I leave the fully qualified R references inside the handler bodies alone, because they resolve to the same class and still compile. Other routes are possible. I could keep R2 for the annotations and only tidy up the imports, or I could rewrite the handlers around R2. Either one keeps the reliance on R2 that we want to get rid of. Using R for both annotations and runtime checks leaves a single source of ids.

The main risk is that annotation arguments must be compile-time constants. R.id fields are only final when the module is built in a way that makes them final. That is probably why R2 existed here in the first place. The module's build setup and the presence or absence of the R2 generator still need a look before I rely on this. I also need to sweep the whole module, not just these activities. Fragments, adapters and widgets such as WxBingPop may still use R2 and would break once R2 stops being generated.

For testing, each affected screen should open without a binding failure, and every annotated field should be non-null after binding. Each id listed in an @OnClick should still reach its branch. For example, left_btn should finish the activity, and in the history screen right_btn and empty_view should hit their own branches. A full build of the module should also pass with no remaining reference to R2.